The Z400T domain classes (RealTimeData, Detail, Analysis) repeat fields the P401M pillow's classes already define: temperature and humidity, the raw data columns, and the analysis window. These should be defined once and shared. Z400T results should keep the same accessors and be usable wherever P401M types are expected.

Today the Z400T RealTimeData extends the core heart/breath RealTimeData and declares its own temp and humidity ints with getters and setters. Detail and Analysis follow the same pattern: Detail has data1 to data4, and Analysis has startTime, offset and finalLen. The P401M pillow's domain classes probably hold the same fields, so the two devices keep parallel copies that can drift apart. The code itself suggests another option, pulling the shared fields into the core heart/breath classes. I am not doing that, because other heart/breath devices don't have temperature or raw columns. Instead each Z400T class extends its com.pelrerex.sdk.p401m.domain counterpart and drops the duplicated members. Its own serialVersionUID stays, and Analysis keeps the apnea fields.

I still need to confirm that the P401M RealTimeData exposes getTemp and setTemp with matching int types. Otherwise the Z400T parser stops compiling. The helper tests that set device.temperature and device.humidity should still read these values back unchanged.